Opening a video from the progress list crashes when the video has no upload date, because the date is missing or empty. Tapping such a video should still open the detail screen with its title and description, just without a date.

In the click handler, `videoItem.dateuploaded` is split into three parts, `poy`, `poz` and `tur`. If it contains a dot, the code takes substrings at fixed offsets. Otherwise the other branch handles a different format, probably also with substrings. The three parts are then joined with dots into the "date" extra. A null value throws as soon as `contains(".")` runs. An empty string skips the dot branch, and the other branch probably slices out of range. Either way the activity never starts.

I'll check `TextUtils.isEmpty` first, since it covers both null and empty. In that case the three parts are null, and I pass null for "date" rather than building "null.null.null". Inventing a placeholder date would look like real data, so null is better. The receiving activity needs a look to confirm it handles a missing "date" extra. A test should tap items with a null and an empty date and expect the activity to open with "date" null. Items with both existing formats should still produce the same string.